The event-bus ids and permission request codes are bare numbers scattered across many screens. The web page, the scanner, the main tabs, the profile screens and the home cards all hard-code values such as 10002, 10001, 1001, 1004, 1005, 99, 100001 and 20001. Each sender and its receivers have to agree on these by hand. Nothing in the code says what a number means, and a typo or a reused value fails silently. The same ids and codes should be defined once, with readable names, and used everywhere. Behaviour must not change.

Right now GeneralWebActivity asks for ACCESS_FINE_LOCATION with request code 20001, in two places: the rationale dialog's positive button and the direct request. onRequestPermissionsResult then checks for that same 20001. Its onMainEvent only acts on bus id 10002, which ScanQrCodeActivity posts when it is opened with from="web". The other screens work the same way. MainActivity switches on 1001, 1004 and 99. PersonalFragment posts 1004 and listens for 1005. PersonInfoActivity posts 1005, MainFragment posts 10001, and the meeting and course fragments post 100001. The root problem is that sender and receiver are tied together only by matching literals in separate files.

I plan to use a shared constants holder in the config package, since other config classes already sit there, and replace every literal with a named constant. The names are SCAN_FINISH, REQUEST_LOCATION_PERMISSION, MORE_APP, LOG_OUT, RE_LOGIN, UPDATE_USERINFO, EVENT_REFRESH_OA_WAIT and REFRESH_HOME_CARD. I chose plain int constants over an enum because MyEvent takes an int bus id, and the switch statements in MainActivity need compile-time constants for their case labels. An enum would mean reworking MyEvent and every subscriber. The permission code sits in the same holder even though it is not a bus event. That is convenient, though the name of the holder fits it less well.

Each constant must keep exactly the old value, or the senders and receivers will drift apart. I still need to check which listeners elsewhere use 99, 10001 and 100001 and migrate them as well. Any receiver I miss keeps working, because the values are the same, but it stays unnamed. Some comments still quote the raw numbers, such as "event 10002" and "event 1005". They are fine for now but worth tidying. A small test should assert the value of each constant, so that an accidental renumbering breaks the build rather than the runtime.